The request body for saving a draft uses the server's short keys (crid, rmhid, pmid, ctid and so on) as its property names, and it still takes recipients in the older recipient type. The send and schedule bodies and the draft itself use readable names and a different address type, so building a save request means translating names and converting addresses by hand. The save request should follow the same naming and address type as the others. The JSON sent to the server must stay exactly as it is.

UpsertDraftRequest is a Gson data class whose private constructor properties are named after the wire keys: crid, rmhid, pmid, mhid, mid, thread_id, refs, ctid, flowId, and so on. The sender and the to, cc and bcc lists are typed as Recipient. Each property already carries a @SerializedName, and the header comment says those names are the wire contract and must stay. So the Kotlin names can change freely, but the annotations cannot.

I rename the properties to match the send-side body and the draft: taskId, replyMessageHeaderId, parentMessageId, messageHeaderId, draftId, threadId, referenceIds, content, isTracked, autoSummaryTaskId, from and labels. The recipient fields move to the same address type the Draft now holds. One name is odd: "ctid" becomes a property called mid, while the "mid" key becomes draftId. The reason for this is unclear, but I keep it identical to the schedule body so that both requests can be filled from a draft the same way. Keeping the old short names with a mapping helper would only move the translation somewhere else. labels keeps its null default, so "lids" can still be left out.

The properties are private, so Kotlin only sees them through the constructor. Any caller that passes named arguments breaks and probably needs updating, as does any code that still builds Recipient lists for this request. A test should serialize a fully populated request and check that every JSON key is unchanged, including ctid, flowId and sender. It should also check that the address lists serialize the way the server expects, and that a null labels value either leaves out or nulls "lids" the same way it does today.